Two faults in the older copy's cricket screens need covering with tests. On the scores home, a fixture's start time is labelled "(IST)", but on a phone set to a zone outside India the clock shown probably follows the phone's zone rather than India time, so the label lies. On the all-fixtures list, a user who leaves while the list is still loading and then comes back is left with no list and, probably, a spinner that never clears. Times must read as India time on any device, and the fixtures must load once the user returns.

As I understand the fixtures screen, `AllFixtures` starts its fetch as it comes up, and `onStop` cancels any request still on its way. That is reasonable when the user is leaving for good. If the user only steps away and comes back, though, nothing seems to start the fetch again, so the list never fills and the progress bar stays up. The scores home has a separate fault: it formats the fixture time and appends "(IST)", and on a device outside India the hour shown is probably in the device's own zone. I still need to check both screens' code to confirm these causes, but the symptoms are what I want the tests to pin down.

For the time label, the fix I have in mind is to format in an explicit Asia/Kolkata zone instead of relying on the default. I prefer that to stripping the "(IST)" suffix and showing local time, because the rest of the screen and the feed speak in India time, and the label already promises it. The test sets the JVM default zone to Europe/London before building `IPLHome`, then checks that the `R.id.time` text ends with " at 15:00(IST)", which is the fixture's India time. I check only the end of the string so the date part, which depends on the day the test runs, does not matter.

Changing the default zone leaks into every later test in the class. So I capture `TimeZone.getDefault()` in a field when the test instance is created, and an `@After` method puts it back. Robolectric creates a fresh instance per test, so the field holds the zone as it stood before that test ran.

For the fixtures screen, the fix should make the screen fetch again when it becomes visible after a stop, if no result ever arrived. A cheap way would be to simply stop cancelling in `onStop`, but then a callback could touch a stopped screen, and the cancel exists for a reason. I would rather keep the cancel and reissue the request on return, probably in `onStart` or `onRestart`, guarded so a screen that already has its data does not fetch twice.

The test drives an `ActivityController` through create, start, an immediate stop, then restart and resume. That is exactly the path where the first request gets cancelled mid-flight. It then waits through `Served.await` for the `R.id.recycler_view` adapter to hold five items and checks that `R.id.progress_bar` is `View.GONE`. Five comes from the fixtures feed the content server returns. This test needs only `PREF_FIXTURES_URL`, so it sets just that one parsing preference.

One edge case is a stop that lands after the data has already arrived. That case should not trigger a second load or flash the spinner again, and I want the guard to cover it even though the new test exercises only the cancelled path. The existing scorecard assertions stay as they are. The only change to the scores test is the added time-zone setting and the one new assertion.